When the token-check request comes back with a non-2xx HTTP status, nothing happens today, so the app sits there with no way forward. A non-2xx response should be handled like a transport failure and open LoginFragment, so the user can always recover by logging in again.

TokenCheckCallback.onResponse only acts on a successful response. It reads the body's ret and either proceeds or logs the token-expired case. If the HTTP status is not successful, it falls out of the branch silently. onFailure already covers transport errors: it builds a Bundle with "KEY_FMT_EXTRAS" set to false and opens LoginFragment for any account type. The gap is that Retrofit delivers non-2xx statuses to onResponse, not onFailure, so they never reach that recovery path.

Rather than copying the LoginFragment setup into a new branch, I'll add an else that forwards to onFailure with a new HttpException(response). That gives one recovery path and keeps the status details in the Throwable. I'll also update the onFailure comment to cover the non-2xx case. The sibling callbacks have the same gap and get the same forwarding. A test should check that a 500 response opens LoginFragment with that extra set to false, and that a successful response with ret 0 still follows its existing path.